In this accessibility manager stub, isEnabled() and isServiceRunning() return values from defaults whose names do not match what they report. Since both defaults are false, behaviour is correct today, but the names mislead readers and will give wrong results if either default is changed. Each method should read its own correctly named default.

Right now isEnabled() returns pausedByDefault and isServiceRunning() returns enabledByDefault. Both fields are false, so callers currently get false from both methods and nothing visibly breaks. The wiring is still wrong: "paused" is not a concept this interface exposes, and the "enabled" default is feeding the running check. Anyone who flips enabledByDefault to change what isEnabled() reports would actually change isServiceRunning() instead.

I could swap the two return expressions and keep both existing fields. But pausedByDefault would then back isServiceRunning(), and that name still would not describe it. So I am replacing the paused field with a running default, and each method will read the default that matches its own name. Both stay false, so behaviour is unchanged. A test should assert that both methods return false, and it would be worth a quick look that nothing else in the file relies on the old field name.